The account editor screens still talk to an older set of APIs. They log through the old AppLog class, take the placeholder wallet from getCurrentWallet, and save accounts straight through the storage accessor. The rest of the app has moved to the file logger, the getWallet accessor and the account manager reached through the data manager. The view-binding hook in the shared name/icon/currency base fragment is also now called bindViews. The editors need to follow these moves so the project builds again and account saves go through the manager layer the other screens use.

Today AccountEditFragment imports AppLog from the logging package and uses it in two places. One is the restore guard in onCreate, and the other is onSaveInstanceState. When the fragment is restored with a null editValue, it builds a placeholder Account from dataManager.getCurrentWallet() and then recreates the activity. It overrides initViews from NameIconCurrencyFragment and calls it from onCreateView. reset() saves through dataManager.getStorage().accounts.save(editValue), then notifies "EDIT_ACCOUNT_TAG" and calls onEditDone. The sibling editors are being moved to the new names at the same time. SimpleDebtEditFragment uses getWallet, bindViews, accountManager.saveAccount and labelManager.makeTransition. CreditCardAccountEditFragment moves from getDefaultAccountData and getRepository to the same calls. The new deposit general page already uses FileLogger and bindViews. So this file is one of the few places still on the old names.

The fix is a straight rename to match. I import FileLogger from the log package and replace both log calls. The placeholder comes from getWallet(). The override and the call in onCreateView become bindViews, with super.bindViews still running first so the base fields are bound before the switches. Saving goes through getDataManager().accountManager.saveAccount. I'm not adding an adapter to keep the old names alive, because the base class hook itself is being renamed and an initViews override would no longer override anything. The notify tag and the onEditDone flow in reset() stay exactly as they are.

Several points still need a look. I should confirm that saveAccount does the same insert-or-update as the old storage save for new accounts. I should also check that getWallet returns the same wallet the old accessor did, so the placeholder still belongs to the current wallet. Any remaining callers of initViews or AppLog elsewhere will have to move too. A useful test edits an existing account, calls reset, and checks that the account is saved and the EDIT_ACCOUNT_TAG notification fires. A second test restores the fragment with a null editValue and checks that a wallet-bound placeholder is created and the activity is recreated.